The shared application state in GPSData uses names that hide what it actually holds. getCommandMap returns per-vehicle data. getPendingList returns the bus and company list. isEnabled really means "this account has a single vehicle". getTabTag is the selected bus id. getParamMap holds alarm texts, and getDeviceParams holds the login user info. Anyone reading MainTabsHandler, CompanyList, AlarmList or the tests misreads the logic. The accessors should be renamed to match their contents, with no change in behaviour.

In MainTabsHandler the startup branch copies app.getCommandMap() into tabs.buses and app.getPendingList() into tabs.companies. It then adds the "车辆列表" list tab only when !app.isEnabled(). The comment right there says the list tab exists only with several buses. So "enabled" is really a single-vehicle flag. The same flag later decides whether to jump to tab_monitor and use app.getTabTag() as busId, and whether the status intent is broadcast. Someone reading "if not enabled, add the list tab" would reasonably assume the wrong thing. The root issue is naming, not logic.

I'll rename the fields and accessors in GPSData to say what they hold: vehicleDataMap, busList, singleVehicle, selectedBusId, alarmTextMap and userInfo. I'll keep every getter and setter final and keep the defaults as they are (singleVehicle true, selectedBusId ""). A wrapper or deprecated alias would keep the misleading names alive, and this is a single-app codebase, so a straight rename is cleaner. The conditions keep their exact polarity, because only the name flips meaning, not the value.

Every caller has to follow: CompanyList, MainMenu, AlarmList, GPSService, and any other users of GPSData. GPSService copies the flag into a local field still called enabled, which probably deserves a look later. The currentBusId == "" identity check in the handler remains as it is; this is purely a rename. The existing tests in LoginTest, MonitorTest and PacketReceiverTest need to call the new accessors. They should keep asserting the same counts and values, such as five vehicles, nine list entries and four tabs, which shows behaviour is unchanged.